In the events list, choosing an area from the right-hand menu does not highlight that row. The selection highlight is not updated at all, and the previously chosen area stays marked or none shows as chosen. The menu should visibly mark the active area and clear the others.

Right now setSelectedMenu gets the right menu from MainActivity and looks up llRightMAreas. It then walks that layout's children and marks as selected only the one equal to the clicked view; passing null clears them all. The comment already in place admits the problem: setupMenuRight fills llRightMEventiAreas, so the loop runs over a different container. The clicked row is never among those children, and the event area rows are never selected or deselected.

The fix is to look up llRightMEventiAreas, the container the rows were actually added to. I keep the equals-based loop and the null-deselects-all behaviour, and I update the comment to match. I'd rather not move the event rows into llRightMAreas, because that layout probably serves other lists and would mix their rows together. A test should open the events list, tap an area row, check that only that row is selected, and check that a null call clears every row.